The similar-deals request builds its arguments from local variables whose names don't match their contents: the company id sits in a variable called cityId, the city id in one called campaignId, and the deal id uses an odd capitalised name. The names should say what each value holds, without changing what is sent.

The presenter reads the user, company and city ids from the login model and the deal id from mCombineDeal, then passes them to machineLearningApiService.getSimilarDeal. The values actually go out in the right order: user, company, city, deal, which is the order the comment describes. The locals are misnamed, though. cityId holds getCompanyId(), campaignId holds getCityId(), and DealId is capitalised like a type. Anyone checking the call against the comment sees cityId in the company slot and probably assumes a swap. Someone "fixing" that would introduce a real bug.

I am renaming the locals to companyId, cityId and dealId and keeping the argument order at the call site. I am not reordering the arguments or changing which getter feeds which slot. The request must stay byte-for-byte the same, so this is purely a naming correction. There is no behaviour change to test. A check that getSimilarDeal receives the company id second and the city id third would guard against later mix-ups.